The Compose list builders, item lambdas and click handlers check their captured arguments for null through an opaque helper, w4.i_2.f, which takes the message first and the value second. That helper is hard to read and differs from the standard Kotlin runtime check. Every such check should use the standard runtime null-parameter check, keep the same names in its messages, and leave behaviour unchanged.

Right now ListScreenContent.h checks the captured uiState delegate and the "$this$LazyColumn" receiver with w4.i_2.f. The item lambda checks "$this$items" the same way before it does its changed-mask bookkeeping. The helper takes the name string first and the object second, which is the reverse of Intrinsics.checkNotNullParameter(Object, String). I'm replacing each call with the Intrinsics form, swapping the argument order and keeping every message string exactly as it is, including the "$uiState$delegate" naming. That way any failure still names the same parameter. I'm choosing the standard runtime entry point over keeping or renaming w4.i_2 because the other list, item and handler classes get the same rewrite, so the project ends up with a single idiom.

Each file needs a kotlin.jvm.internal.Intrinsics import. I'll grep for any w4.i_2.f calls that remain, and I still need to check whether w4.i_2 has other callers before anything touches it. What can go wrong is limited to swapping the arguments by mistake. A test should pass null for a captured argument and assert that it still throws, with a message naming "$uiState$delegate" or "$this$items".